The ropeskip link-button test does not cover what the button looks like after a manual reconnect. Today it only checks the success toast after clicking link_btn. It never checks that the icon returns to the linked state. If the button shows the disconnected icon and the user taps it to rebind, the test should prove the icon ends up as link_icon again. Otherwise a stale disconnected icon could go unnoticed.

In linkButtonNeedsABindingAndADroppedLinkIsRequestedAgain, the test builds RopeskipActivity and first confirms the have_no_binding toast. It then gets a binding, sees the USERREQUEST broadcast with derivceid 1, and after the "selvarel.chaoke.connection.ropeskip" broadcast asserts the button shows R.drawable.link_icon. It then clicks link_btn and checks only the binding_success toast. Because the icon is already link_icon before the click, an assertion on the icon afterwards would pass whether or not the click path ever sets it. So I first force the ImageView to R.drawable.disconnect with setImageResource. That puts the button in the disconnected state the user would see, and a later link_icon can only come from the click handling.

The icon update after the click probably happens asynchronously, through a posted runnable or a later callback. So I wait with the base class's await helper until image(a, R.id.link_btn) equals link_icon, then assert it plainly so a failure gives a clear message. await can throw, so the test method now declares throws Exception. I still need to check that await in MotionTestBase advances the looper or times out rather than hanging. The later disconnect part of the test stays as it is. No production code changes here; the test only pins down that the click ends with the linked icon showing.